The background code that reads PGM status from camera and IP modules still writes and compares PGM states as bare numbers: 1 means on and 2 means off. This happens in every parsing path and in the loop that syncs stored PGMs with the panel. Readers have to remember the encoding, and a mistyped number would go unnoticed. I want this file to use the named on/off states the Pgm class already offers, everywhere it sets or tests a state. Behaviour must not change, so the PGM status shown in widgets and the app stays the same.

In this class, several methods parse raw PGM bytes into a Pgm object. Each one sets the state with a ternary that maps a byte value of 1 to 1 and anything else to 2. Some do it with a bit test instead: bit 0x01 in pgmData[1] in one path, bit 0x20 in another. Each method then seeds the model's refState if it is still 0 and sets the model's status to whether state() equals 1. The sync loop over managedConnection.storedPgmsList does the same comparison against 1, for PGMs from the IP module handler (index above 31, offset by 32) and for PGMs from _panel.getPGMs(). A single comment, "state 1 = on, 2 = off", is the only place the encoding is written down.

The problem is readability and keeping the paths consistent. The same two numbers appear in many places, with nothing tying them to the meaning the Pgm class gives them. If the class ever renumbered its states, every one of these sites would quietly go wrong. Pgm already exposes PGM_STATE_ON and PGM_STATE_OFF, and the code in this file needs nothing new, so the fix is to use those names at every place that sets or compares a state.

I could instead add an isOn() helper or a local mapping function, but that would widen the change into Pgm and add a second way of asking the same question. Using the existing constants keeps the change inside this one file and is purely mechanical. The raw packet checks stay as they are, such as pgmData[1] == 1, pgmData[7] == 1 and the bit masks. Those describe the wire format, not the Pgm state encoding, and naming them would need protocol constants that don't exist yet.

Behaviour is preserved only if PGM_STATE_ON is 1 and PGM_STATE_OFF is 2. I still need to check that in Pgm before I rely on it. If they differ, the values stored through setRefState would shift, and anything elsewhere that compares refState against literals would break. The refState check against 0 stays as a literal because 0 means "not yet seeded" on the model, not a Pgm state. The state comment can stay, since it still describes the byte meaning. I also need to cover every branch in the file: the two camera-data blocks in each of the two parsing methods, both IP-module paths, and both sides of the index split in the sync loop. If one site is left on a raw 1, the code looks consistent when it is not.

Nothing outside this file should need to change. It is still worth searching the project for other "state() == 1" or "state(2)" uses as possible follow-ups, though I won't touch them here.

A test should feed each parsing path a packet with the state byte or bit set and one with it cleared. It should check that pgm.state() returns PGM_STATE_ON or PGM_STATE_OFF and that the model's status is true only for the on state. It should also check that refState is seeded only when it was 0 and keeps its value otherwise. For the sync loop, a stored PGM with an index above 31 and one at or below 31 should each pick up the correct on/off status from their source list.